After a payment is started on the pay screen, leaving can open the orders waiting for payment twice: once when returning from the cashier finds the order unpaid, and again when the pay screen finishes. The list should open exactly once. Leaving before the order's state is known should still show it.

Today the pay screen has two paths to the orders list. Coming back from the cashier page asks the backend for the order; when it is unpaid, the screen toasts "订单提交完成" and opens the list filtered by type=wait_pay. Finishing the screen also opens that same list, as the current test asserts by comparing the two urls. So a user who returns unpaid and then backs out gets a second copy of the list stacked on the first. I will probably have the screen remember that it has already opened the waiting orders and skip the finish-time launch when it has. I will keep the finish-time launch rather than drop it, because leaving right after the payment url arrives, before any order answer, must still land on the waiting orders.

The test should pin down both cases. First, finishing before the order's state is known starts an activity whose url ends with type=wait_pay. Second, after the return path has already opened the list, I clear the recorded starts, finish, idle the looper, and expect no further activity to start. The existing check on the toast and on the OrderHtmlActivity target stays as it is.